When a parent sends a message from the principal mailbox screen and the request fails, the progress dialog stays on screen and nothing tells the parent what happened. This covers both a failed request and a server reply whose status is not OK. Either way the dialog should close and the parent should see a "发送失败" message, so they know to try again. The success path should stay as it is, and the tests should cover the failure cases.

In PrincipalMailboxActivity's send callback, onResponse only calls closeProgressDialog() inside the branch where the result is not "Error" and LyStatus equals "OK". In every other outcome it does nothing. A result of "Error" (probably what the request helper hands back on an HTTP failure) or a parsed bean with a non-OK status leaves the dialog spinning and gives no feedback. I'll move closeProgressDialog() to the top of onResponse so it runs on every reply. The success branch keeps its "发送成功" toast, clears editTextMailbox and reloads the list, then returns. Anything that falls through shows "发送失败". One fallthrough with an early return seems cleaner than separate else branches for each failure shape. A body that doesn't parse as JSON would still throw in Gson, and that needs a look separately.

In GardenTest I'll loop over two stubbed replies for /api/Suggestions/ParentsSend: a 500 with an empty body, and a 200 carrying {"LyStatus": "ERROR"}. Before each click I call ShadowToast.reset() so waitForToast can't match a stale toast. Then I assert the "发送失败" toast appears and ShadowDialog.getLatestDialog() is no longer showing. After StubServer.reset(), the existing success path still has to produce "发送成功" and an empty edit box. That shows a failure doesn't leave the screen stuck.